The method that builds the player-list head menu is hard to read because its local variables have meaningless names: `i` for the list of heads, `ii` for the lore line counter, and `lore1` for the lore lines. The command handler's inventory variable is also named `i`, and its `onCommand` signature spells out a fully qualified sender type. The names should say what each thing holds, so that later changes to the menu are easier to review. Behaviour must not change.

In `newInventory`, a raw `ArrayList` named `i` collects one skull per online player. An `Integer ii` tracks the 1-based position of each line while the loop walks the fresh list of "lores" from the config, called `lore1`. Each line has its placeholders replaced and colour codes translated, then is written back with `set(ii-1, line)`. The list goes to `meta.setLore`, and the heads go to `ScrollerInventory` with the translated "menuname" title. Nothing here is broken. The names just hide what the values mean, and the comments have to spell out what `ii` stands for.

I'll rename them to `heads`, `position` and `lore`, and update the comments to match. I'm also switching `position` from a boxed `Integer` to a primitive `int`. The arithmetic and the `set(position-1, …)` index come out the same, and the loop no longer boxes on every increment. I'm deliberately not rewriting the loop to use an index-based `for` or a `ListIterator`. That would read better, but it is a structural change, and I want this to be a pure rename.

The command class changes alongside it. Its local `i` becomes `inv`, and `onCommand` takes `CommandSender` by its short name. That probably needs an import of `org.bukkit.command.CommandSender` in that file, which I should check. The guard that only lets a `Player` open the menu stays as it is. A test should pin down that the lore lines still come out in order with placeholders filled in, and that the heads reach `ScrollerInventory` in online-player order.